Restoring a FlightPassenger from a Parcel does not compile. Parcel.readString() returns a nullable String, but several FlightPassenger constructor parameters are non-null Strings. Passengers need to be recreated from a parcel without build errors, and fields that come back null should not crash.

In createFromParcel, the CREATOR builds a FlightPassenger by handing the results of readString() straight to the constructor. readString() is typed as String?, and some of the constructor's String parameters are non-null. These are probably the six leading ones, the one between the two boolean flags, and the second-to-last one. Kotlin rejects passing a nullable value there, so the code will not compile. The other readString() calls go into parameters that are evidently nullable, so they can stay as they are.

I could use !! to force these values, but a missing value would then throw while the object is being unparcelled. Changing the constructor to accept nulls would push null checks out to every caller. Falling back to an empty string with ?: "" keeps the types as they are and tolerates a null written into the parcel. I don't touch the read order, the boolean reads or the ancillary list loop. A round-trip test should write a passenger to a Parcel, read it back, and check that every field matches. A second test should check that a null string written into a non-null slot comes back as an empty string.